The column layout constants in MainGame are named mediumWidth and mediumHeight. They are not a width and a height, though. They are the vertical steps a face-down card and a face-up card take in a tableau column, 30 and 60 units. Anyone reading GridDeckActor's layout math sees "nDown * mediumWidth" and has to work out that a width is being used as a vertical offset. The constants should be named for what they mean, and the layout code and its comments should read correctly without changing any card positions.

MainGame has two public statics under the doc comment "Column steps of a face-down and of a face-up card". They are mediumWidth = 30 and mediumHeight = 60. GridDeckActor uses them in three places. The default spacing field starts at mediumHeight. spacingFor returns mediumWidth for face-down cards and spacing otherwise. layout shrinks the face-up spacing so the column fits in 1350 units, never exceeding mediumHeight and subtracting nDown * mediumWidth for the face-down cards. getCardSpacing in MainGame maps the same boolean to the same pair. The names suggest card dimensions, which they are not, and the comments inherit the confusion. One says index 2 sits "2 times mediumWidth" below getY().

I'll rename them to faceDownStep and faceUpStep. That matches the existing doc comment and the faceDown parameter already used in spacingFor and getCardSpacing. The values and the fact that both are public static ints stay the same. So positions stay the same, and the worked example's arithmetic in the comment, (1350-200-90)/10 = 106, still holds, though Math.min caps that spacing at 60. Since faceUpStep is already an int, the (int) cast on the nUp <= 1 branch is redundant, and I'll drop it there. The Math.min branch keeps its cast because it divides by a float. The comments in positionOf and layout need updating to the new names.

Because the fields are public, other classes probably read mediumWidth or mediumHeight too. I still need to search the project for every reference, or the build breaks. A test should pin that spacingFor(true) and spacingFor(false) return 30 and 60 by default. It should also check that layout with three face-down and eleven face-up cards at height 200 still yields a spacing of 60.